The CAdES time-stamp validation tests build library configuration files by hand. Each one repeats the same concatenation of the trust anchor location and certificate root paths, with backslashes turned into forward slashes and UTF-8 encoding, before adding its own setting. The duplication is noisy and easy to get subtly wrong. Tests should be able to say only the setting they care about and get a valid configuration pointing at the test PKI.

In CAdESTimeStampValidationTest, two tests write a properties file into pki.dir and load it with new LibraryConfiguration(file). The order-mapping test adds an indicationmapping line that maps TIMESTAMP_ORDER_FAILURE to INDETERMINATE. The report test adds timestampreports=false. Both spell out the same prefix inline: trustanchorloc set to pki.trustStore's absolute path, certroot set to pki.certStore's, each with '\\' replaced by '/', then getBytes("UTF-8"). The PKI's stores are the natural owner of that knowledge, so I'm putting a helper on TestPKI, libraryProperties(extra). It returns the prefix, a trailing newline and the caller's extra text as UTF-8 bytes. A static helper local to this test class would be the other option, but other test classes that write library configurations probably repeat the same pattern and should use it too. That still needs a look across the test sources.

Callers must keep the output exactly as it is today. The newline after certroot is now supplied by the helper, so the extra strings must not begin with one. They still end with "\n" as before. The slash replacement matters on Windows, where an unescaped backslash in a properties value would be consumed as an escape character. The existing assertions already pin the behaviour. One expects INDETERMINATE with TIMESTAMP_ORDER_FAILURE for the late stamp under the mapped config. The other expects a passed report with timestamp reports left out. Both should still pass unchanged.